The binding base classes, TabPagerBindingBase among them, extend a superclass named `m_2` in androidx.databinding, and they pass the root view as the constructor's third argument. They should extend the real ViewDataBinding and call its constructor with the argument order it declares, so the bindings build against the standard data-binding library.

At present TabPagerBindingBase imports `androidx.databinding.m_2`, extends it, and calls `super(null, 0, view)`. It is unclear what `m_2` is. The generated-style bindings are meant to sit on ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I am changing both the superclass and the argument order, to `super(null, view, 0)`. If I only renamed the superclass, the call with the int second and the View third would not match the constructor. The six final view fields, the constructor parameters and their assignments stay as they are.

The same fix is needed in every sibling binding class: ProfileContentBinding, HomeBannerBinding, SearchLayoutBinding, RecyclerRefreshBindingBase, ListItemBindingBase, RecordItemBinding, EditFormBindingBase, InputFormBindingBase and LangAvatarBinding. Some of these name the class fully qualified, so each one gets the edit in its own form, and I still need to look for any other users of `m_2`. The check that matters is that the whole module compiles and that a tab pager layout inflates with its root view wired in.